The older screens handle a child's passport for a match, and they need to know the member's match availability in their own response shape. Today the matches service only gives availability as the newer screens' response type. Those screens need a call that returns it in the shape they already consume.

MatchesService has one availability call today: getMatchAvailability hits matches/availability with the member query and returns Single<MatchAvailabilityResponse>. The passport manager the older screens use is in the services.managers.passport package. It expects a RespMatchesAvailability whose getData() yields a MatchAvailabilityModel. Converting the newer response into that model would mean a mapping layer that drifts. So I'm adding a second method, getAvailability, on the same endpoint with the same headers and member query, typed to RespMatchesAvailability. The existing method stays as it is, so its current callers are unaffected.

The cost is two declarations for one endpoint. That matches how MemberService is being extended alongside this. A test should pin down that getAvailability issues a GET to matches/availability with the member query. It should also check that the JSON deserializes into RespMatchesAvailability with a usable getData(). The response classes' fields still need a check against the server's payload.